The library sync task reads star ratings through a bundled copy of the tag library whose entry points have unclear short names (a_2, b_2, n, d()). This makes the code hard to read and maintain, and it is now out of step with the rest of the app, which is moving to the standard jaudiotagger API. The sync should use that same library, keep reading ratings exactly as it does today, and report completion through the listener's current callback.

Today a static block runs n.a().v() once, when the class loads, to set up the tag library. For each file being inserted or updated, the task opens it with b_2.a(file) and passes audioFile.d() to MusicStatsHelper.getStarRating. It then scales the 0–5 star result to 0–255 with integer division, so 3 stars becomes 153. When the task finishes, onPostExecute calls listener.onResult. The opaque names say nothing about what each call does. MusicStatsHelper, LyricsSaveTask, RatingsServiceConnection and EditActivity are all moving to org.jaudiotagger types, so getStarRating will take the standard Tag type, and this file has to match or it stops compiling.

I will replace the one-time setup with TagOptionSingleton.getInstance().setAndroid(true), as the other classes do. Reading becomes AudioFileIO.read(file), and the tag comes from getTag(). I am not using getTagOrCreateAndSetDefault here, because this path only reads and should not create a tag on a file that has none. The catch of Exception stays as it is, and the null check on audioFile is harmless to keep. Because getTag() can return null, I still need to confirm that getStarRating handles a null tag without throwing.

The listener method is probably renamed to onComplete in the callback interface, so I need to check that interface and any other implementers. Tests should cover a rated file mapping to the expected 0–255 value, an untagged file giving 0, and an unreadable file not stopping the sync.